The change-password screen no longer builds since the shared base library was reworked. The generic BaseActivity it extends has been replaced, and the title bar's left-click hook is now a property. It should compile again, with the back button still working.

Right now ChangePasswordActivity extends BaseActivity<ActivityChangePasswordBinding, ChangePasswordViewModel>. In the reworked base library, BaseActivity takes no type parameters, and the binding-plus-ViewModel base is now BaseVMActivity. So the declaration no longer resolves. I make the activity extend Hilt_ChangePasswordActivity with the same two type arguments, the way PublicPoolActivity, AddContactActivity and the other migrated screens do. Staying with one pattern beats pointing this screen straight at BaseVMActivity. I still need to check that the Hilt setup really produces that generic superclass over BaseVMActivity while the annotation stays a plain @AndroidEntryPoint.

The title bar now exposes onLeftClickListener as an assignable property, so I assign a lambda that calls onBackClicked in place of the old setter call. The mViewModel override through ViewModelLazy should still satisfy the abstract val. I also have to confirm that createVB, initView, initObserve and initData match BaseVMActivity's abstract members.

A test should check that the screen opens, that tapping the left title button runs onBackClicked, and that ViewModel errors still show up through showError.